Several local variables in the framebuffer code have names that are unclear or misleading: a loop index called texp, and offset2/stride2 in the pixel read-back loop. Related code has the same problem, such as vertexShader holding any shader type and defaultLevel actually counting references. Rename these so the code says what it does, with no change in behaviour.

In Framebuffer, the attachment loop counts with texp, but the value is simply the index passed to attachTexture. In the read-back routine, offset2 and stride2 carry a leftover suffix that suggests a first offset and stride exist, and none do. The loop adds stride (width) to offset once per row and writes src[offset + x], while the source pixel is still read as pixel[y * width + x]. I rename these to index, offset and stride. I leave the RGBA-to-ARGB swap expression exactly as it is. The x and y declarations stay as well, since the outer loop reinitialises y, offset and stride anyway.

The same cleanup reaches a few other places. In ShaderLibrary, the value read from readRawText goes into a variable called vertexShader even though any shader type passes through there, so I call it source. In ProgramUtil, h and arr become shader and status. In RenderTargetPool, defaultLevel is really a reference count: the Layer copy constructor increments it, and release decrements it and frees the pool once it is <= 0. So I rename it refCount and update all three uses in Layer. I still need to search the project for any other uses of that public field. No test needs new assertions, because behaviour must not change; the existing build and rendering checks should pass unchanged.